After a "gyro on" event starts the orientation sensor, its listener stays registered with the SensorManager even once the view is destroyed. The sensor keeps running and draining battery, and readings may go to a view that no longer exists. When the view is destroyed, the orientation listener should be unregistered.

Today a gyro-on event makes the view loader register its orientationSensor with the system SensorManager. The existing test confirms that the listener is registered and that a reading of 10, 20, 30 reaches contentsView as "gyro=10.0,20.0,30.0". Nothing stops the listening later, so the registration outlives the view. The fix is to have viewLoader.onDestroy unregister the orientation sensor when one was started. Doing this in the destroy hook, rather than on some explicit "gyro off" event, covers the case where the page never sends an off event. The edge case to handle is onDestroy running before any gyro-on event, when orientationSensor is probably still null. That path must not throw. Where exactly the unregister call lives (in the loader or in the OrientationSensor class) still needs a look in the sensor package.

The test should fix the full lifecycle, so I'm extending the existing test and renaming it to say it sends readings until the view is destroyed. The test keeps a reference to the sensor before destroy in case onDestroy clears the field. It then calls onDestroy and asserts with assertFalse that the shadow SensorManager no longer has that listener.